In the album picker, tapping the OK button does nothing when the user is picking images (launch type 1). The current check relies on total duration, and images have none. Image selections that meet the minimum count should be accepted. Empty or too-small selections should still be ignored.

Right now the btn_ok handler computes getSelectedTotalDuration() and returns early whenever that total is zero or less. The comment explains that zero stands for three cases: an empty selection, one under the minimum count, and one with only non-video files. That works for video, but in image mode every selected file contributes no duration. The total is therefore always zero, and the tap is silently swallowed even for a valid selection. I'll branch on launchType. When it is 1, the early return happens only if adapter.selectedFiles is empty or its size is below selectIntentInfo.getMinSelectCount(). Otherwise the duration check stays as it is.

I won't try to give images a fake duration. Doing so would leak into the later minimum-total-duration comparison. An explicit count check matches what "valid" means for images. One thing to look at is that the rest of the handler, including the duration-minimum check, still behaves correctly with zero duration in image mode. It may need the same branching. Tests should cover these image-mode cases: an empty selection, a selection below the minimum, and a selection at or above the minimum. They should also confirm that video mode is unchanged.